The teaching exercise detail screen crashes when the server response is missing or incomplete. If loading the exercise inputs returns no body, or a body without an action section, the screen throws a null pointer exception rather than just showing no upload button or save footer. Saving an exercise can crash the same way when the save response comes back empty. The screen should cope with these responses: show what it can, hide the camera icon and save footer when no action exists, and never crash.

In the list request callback, getSuccessList calls response.body().getResultId() with no check, so an empty body throws at once. Further down it reads response.body().getAction() into action and reads action.upload and action.getSave() directly. If the server leaves out the action object, both reads throw. The onSuccess of the save request has the same unchecked response.body().getResultId() call. All three spots assume the server always sends a full payload, and that is the cause of the crashes.

I'll add null guards right where the values are used. The body check goes in front of the result-id comparison, so a null body takes the same path as a non-200 result. The action check goes into both of the upload and save conditions. With a null action, the upload condition fails and its else branch already sets ivRightIcon to GONE, which is the right outcome. The save footer is not attached, since removeAllFooterView runs just before. I could have returned early when action is null, but that would skip other work later in the callback, so guarding only the two conditions keeps the change small. The action reads sit after the 200 branch, not inside it, so body can still be null by then.

Tests should cover three cases: a null body on the list request, a body with a null action (icon hidden, no footer), and a null body on save (no "保存成功" toast, no crash). How the base callback classes handle empty bodies still needs checking.